In the invoice screens, several parameter and local names hide what they hold. In the invoice information screen, saveImageToGallery takes a list of page bitmaps but names it bmp, which reads like a single bitmap. Rename it so it says it is a list of pages, matching the neighbouring bitmapList. Behaviour must not change; this is a readability fix.

saveImageToGallery takes an ArrayList of rendered page bitmaps and works through it. It sets saved from whether the list is empty, loops over its size, compresses each page as a JPEG into its own file, and recycles each bitmap after its stream is closed. The parameter is called bmp, so calls like bmp.get(i).compress and bmp.get(i).recycle look at first glance like work on one image. Someone reading in a hurry could miss that a whole list is being looped over and each item freed in turn. The method just above already builds and returns a list called bitmapList, so I am using that same name for the parameter, and the data reads as one thing across both methods.

This is a rename inside one method, so every use of bmp in that body has to change together: the isEmpty check, the loop bound, the compress call and the recycle call. The Context parameter, the save path and the saved flag stay as they are. I am doing the same kind of rename in the sibling invoice activities, for loadingTrue, inflate and the invoice bean local, in the same pass. No new test is needed. A build that compiles, plus saving a multi-page invoice as before, should confirm nothing changed.